When a user saves a favourite at a spot where no address can be resolved, the favourites list in the drawer shows it twice: once under its coordinates and once as a stray second entry. It should appear only once, labelled with its name and its latitude:longitude.

In the branch of the favourite-saving code that handles the no_address case, dbAdapter.insert runs twice. The first call stores the entry under latitude+":"+longitude with the current latitude and longitude. The second call uses iditude, latt and longi, which look like leftovers from the path that has an address. So the drawer's FavouritesFragment ends up with a duplicate row that is probably keyed wrongly. Guarding the second call or reusing its values would leave two parallel code paths. I'm just deleting the second insert and keeping the coordinate-keyed one.

The test sets addresses to null so no address gets resolved, checks in, and taps imageButton3. Then it types "Park" and reads the listfavourites ListView from the left_drawer fragment. It should assert exactly one item, and that the item reads "Park\n45.5:9.2", which pins down both the count and the coordinate label.